The per-day activity summary type that holds the totals for walking, running, swimming, cycling, biking and hiking has an unclear, numbered name. It gives no hint of what it holds, so code that syncs watch data, maps fitness data and builds server requests is hard to read. Give it a name that says it is a day's activity totals, with no change in behaviour.

Today the summary held on each ActivityGoalData is typed ActivitySummary3. In this sync service, one use is in the loop over getDailyFitnessAggregateData, where FitnessDataMapper2.toFitnessData returns the mapped summary that is stored back with setSummary. Another is in the server-label path, which builds a fresh summary for a parsed date. The same type runs through FitnessDataMapper, DailyFitnessMapper.summaryOf and its map methods, FitDataSyncer.buildDataSets, SaveFitnessRequestMapper.buildRequest and SportDataConverter.saveDailySummaries. The name "3" says nothing, and the class really holds one day's per-activity totals plus samples. So I am renaming it to DailyActivityTotals. I am not wrapping it or adding an alias, because a clean rename keeps a single type and leaves nothing stale behind.

Since this is a pure rename, every reference has to move at once: the import and both declarations here, the field, getter and setter on ActivityGoalData, the mapper signatures, the list parameter of saveDailySummaries, and probably FitnessDataMapper2's return type in a file I still need to update. I also need to look for the old name in strings, reflection, keep rules or persisted type names, where a compiler would not catch a miss. The test to pin down is that mapping a FitnessDataAggregate and then building a save request gives the same totals as before.